The face-a-day animation screen's binding no longer matches the presenter it drives. The presenter interface's method names now describe what each method does (for example, the labels model comes from `getLabels()` and the speed action is `cycleSpeed()`). The binding still expects the old names and the old model type, so it does not line up with the presenter. The generated `FaceADayAnimateLayoutBinding` is also only an inert stub that binds nothing. The animate layout should bind through the full item binding again: tapping the day text cycles the playback speed, and the week, day, list-item and zoom labels come from the presenter's labels model.

Today `FaceADayItemBinding` runs the day-text click through `presenter.onDayTextClicked()`. In `executeBindings` it pulls a `BlendingModel` from `presenter.getBlendingModel()` and reads `getBottomStateModel`, `getEmptyStateModel`, `getHeaderSwitchItem` and `getZoomVideoText` from it. `FaceADayView` now exposes `cycleSpeed()` and `getLabels()`, and `getLabels()` returns a `BlendingListItemModel`, so none of those calls resolve.

I am pointing the binding straight at the new interface rather than keeping a `BlendingModel` adapter in between. A wrapper would only preserve misleading names. The fields map one to one:
- the week number model feeds `faceDayBottomModel`
- the day number model feeds `dayTextTitleSubTitleModel`
- the list item feeds `headerSwitchItem`
- the zoom field feeds `zoomVideoTxt`

I should still check that `BlendingListItemModel` really offers `getWeekNumberModel`, `getDayNumberModel`, `getListItem` and `getZoomField` with compatible types. I also need to confirm that the zoom field is still the observable the binding re-registers on.

The dirty-flag logic stays as it is. The outer block runs on `0x58`, and the item models reload only on a presenter change or full refresh (`0x50`), so a text-only change (`0x8`) leaves them alone. A null presenter or a null model still leaves every value null, which clears the views.

The other piece is that `FaceADayAnimateLayoutBinding` becomes a subclass of this binding and passes its `bindingComponent` cast to `DataBindingComponent`. That is why the binding now imports `DataBindingComponent`. It probably needs a constructor taking that type and the root view, and I need to make sure one exists.

A test should bind a stub presenter and check three things: a tap on the day text calls `cycleSpeed` exactly once, the four views take the values from `getLabels()`, and changing only the zoom field rebinds the text without reloading the item models. Binding a null presenter should clear all of them.